When the screen rotates or the configuration otherwise changes, the old finance view model is never cleared. Its background work and state feeds keep running next to the new activity's view model and leak. A view model should go away whenever its activity is destroyed.

Today `onDestroy` calls `store.clear()` only when `isFinishing()` is true. That guard assumes the store outlives a configuration change, but it does not. The store belongs to this `Activity` instance, and nothing appears to hand it to the next instance, so each recreation builds a new store and a new `FinanceViewModel` through the factory. The old one is simply abandoned. Its `viewModelScope` is never cancelled, and the collectors started by `ViewModelCalls.feed` keep pushing into the dead activity's values. I could keep the store across changes with a retained non-configuration instance, but that is more machinery than this activity needs. Clearing the store unconditionally matches how it actually behaves, and I'll add a comment saying so. One edge case: a load or submit still in flight during a rotation gets cancelled. The new instance calls `loadBills(false)` again, which covers the bills, but whether a lost submit matters still needs a look.

While I'm in `onCreate`, I'll replace the manual `InsetsContainer` setup (`addView` plus attaching a `WindowInsetsListener`) with one `InsetsContainer.holding(host)` helper. That helper has to be added in `InsetsContainer` and must keep attaching the listener. A test should check that recreating the activity clears the previous view model, that finishing still clears it, and that insets still reach the host.